The boolean passed through the layout-refresh methods of the datasource registration pages has a different name in each page: `enabled`, `bEnabled`, `valid`. The name suggests the flag turns controls on or off, which is misleading. The overrides in the Sybase page, and in its sibling pages, should use one consistent name that reflects what the flag means, so readers stop misreading it.

In the Sybase page, `refreshLayout` takes `enabled`, passes it to `super.refreshLayout` and then to `refreshKerberosLayout`, which calls its own parameter `bEnabled`. `refreshGenericJDBCLayout` also uses `bEnabled`. `refreshKerberosLayout` never reads its flag. It derives `chkAllowTrustedConnections`'s enabled state from `radioAlias` and `radioConfig`, then calls `refreshEncryptionControls`. So "enabled" does not describe what the flag does here. The flag probably tells a refresh triggered by a control selection apart from other refreshes, and `onSelection` says that. The same drift shows up in the InterBase page (`valid`) and the SQL Server page's `refreshAliasLayout` (`enabled`), so I'll rename those to `onSelection` as well.

This is a rename of parameters only, so I won't change any logic. I'm leaving the Kerberos method's parameter in place even though it's unused. Dropping it would change a signature, and that is beyond a naming cleanup. The base declarations in `DatasourceRegistrationAliasedPage2` still need a look so they match. Because parameter names aren't part of Java method signatures, the overrides bind the same way, and no behaviour test is needed beyond confirming that everything compiles and the layouts still refresh as before.